The space checks in UrlFixDataLoader call indexOf with a char cast to int, which looks odd and draws static-analysis warnings. Both get methods should use the plain char form so the code reads clearly, while URLs with spaces keep being rewritten exactly as they are now.

Both get(String) and get(List<String>) decide whether a URL needs fixing by calling indexOf((int) ' ') and checking the result is above -1. The cast does nothing: a char already widens to int, so String.indexOf(int ch) is called either way. Writing it out explicitly only adds noise and probably triggers the "redundant cast" warning from linters. I'll drop the cast in both places and pass ' ' directly. That is simpler than switching to contains(" "), and it keeps the check in the same form as before.

Nothing else changes. The null guard stays, and so do replace(" ", "%20"), the log message and the delegation to super.get. The list method still updates entries in place with urlStrings.set. There is no difference in behavior, so the existing tests should still pass. At most, a test should confirm that a URL containing a space still reaches the parent loader with %20 in place of the space, and that a null or space-free URL passes through unchanged.